The login screen's receiver for the SMS-retrieved broadcast should only accept it from senders that hold Play services' send permission, as the real Play services does. The login-help test that delivers this broadcast itself must keep passing once that restriction is in place.

LoginActivity registers smsBroadcastReceiver with only an intent filter, plus the exported flag on O and later. That means any sender's SMS_RETRIEVED_ACTION reaches it. I'm moving to the registerReceiver overloads that take a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler on both branches. In LoginHelpTest, the consent path calls login.sendBroadcast while the app holds no such permission. Under Robolectric the receiver then probably never fires, so the consent screen is never reached and the test would stall.

I'd rather not call the receiver's onReceive directly, because that skips the registration the change is about. Instead I grant SEND_PERMISSION to the application through its shadow before sending, which mirrors the real sender holding it. The test then confirms that a permitted sender still gets through. A follow-up test with no granted permission should confirm that the broadcast is ignored.